In the use case diagram, when a connection tool is armed and the first click lands on empty space, the tool stays selected but the views take their own mouse handling back. The next click on a use case or actor then goes to that view instead of starting the link, and a click on empty space just cancels the tool. A miss should simply leave the tool ready, so the following click on a view starts the connection, and two misses in a row should cancel the tool. Also, after a gesture ends, no view or connection should receive mouse events twice.

Today mouseEntered on panelDiagrama strips every view in listClass and every connection in connectionClass of its own mouse and motion listeners while a connection type is pending. That way presses over them reach the panel and getPoint can hit-test them. The two press branches split on vaiClick. With vaiClick true, the press sets fim. With vaiClick false, it is treated as the first point. In that branch, if getPoint finds nothing and aux stays null, the listeners are added straight back. The release then flips vaiClick to true because the tool is still armed.

That is the cause. After a miss, the views hold their listeners again, so a press over a view is delivered to the view, not to panelDiagrama. The link cannot start from it. A press on empty space does still reach the panel, but vaiClick is now true, so it counts as a second press, sets fim and cancels. In practice a single miss ruins the attempt. vaiClick is simply the wrong flag for "has a start point been chosen". That fact is already in aux.

I will gate the first-point branch on aux being null, and the finishing branch on vaiClick being true with aux set. Every press stays a first press until one finds a start view, including the press right after a miss, and only one of the two branches runs per press. On a miss I no longer restore listeners, so the views stay transparent to the panel. To keep a way out, a miss while vaiClick is already true sets fim. A miss right after another miss then cancels the tool on release. I prefer this to clearing typeObjecto on the first miss, because a stray click would then still force the user to pick the tool again.

The tidy-up in the fim block adds listeners back to every view and connection. The connection just created was probably built with its own listeners attached while the rest were stripped. Adding again would give it two copies, and then each event would be handled twice. Removing each listener before adding it makes the step idempotent whatever state a component is in. Swing's remove is a no-op when the listener is absent, so this costs nothing for the stripped views. I will also fix the nearby comments that still say listeners come back when the first point misses. The release comment needs the same care, since after a miss the next press is a first press again, not the one that sets fim.

Edge cases come from the state machine. This relies on aux being null whenever a tool is freshly armed and after every fim cleanup, and the release path is where both points are said to be reset. The first-miss case works because vaiClick is still false at that press, so no fim is set, and the release then sets it to true. Tools 5 and 6 are excluded from listener stripping and from the vaiClick flip, so I need to check that the new aux-based gate does not change how they place their objects. The sibling diagram frames use the same press and release pattern. They need the same treatment, with their own object and connection arrays.

A test should arm a connection tool, click empty space, then click one view and then another, and expect a connection between them. Clicking empty space twice should leave the tool cleared and every view listening again. After a completed link, each view and the new connection should hold exactly one copy of its own mouse and motion listener.